Rescanning the video library (after opening it again, or after a rename) changes the shown lists from the background scan thread, while the pages read those same lists on the main thread. A page that draws or refreshes mid-scan can see lists being cleared, filled or sorted underneath it, which risks inconsistent rows or crashes. The lists the pages display should only ever change on the main thread. The tab counts and the final sorted order should still come out right once the scan finishes, and the thumbnail work that follows the scan should still see every item.

Right now getListVideo runs on a worker thread. It clears lstPathOriginVideo, lstPathEditVideo, lstVideoChoose and lstPathAllVideo directly, then adds ItemVideo entries as it walks the two folders. It copies the three sizes into locals for the button labels and then calls sapXepList on all three lists, still on the worker. Only the layoutControl hiding, a TranferVideoSelect event and the label updates are posted to the main looper. The adapters read these static lists on the main thread, so every clear, add and sort is a cross-thread mutation with no synchronisation.

The fix I want is to make the main thread the only writer. I'll move the four clear calls into the Runnable that already hides layoutControl. Each pair of adds becomes its own post to the main Handler. Because the main looper runs posts in order, the clear always lands before the first add, and the adds keep folder order. The batched TranferUpdateListVideo events still go out from the worker every numberPer items. By the time a page handles one, the adds posted before it may or may not have run, so a batch can briefly show fewer rows. That is acceptable because the final update comes after the sort. I could lock the lists instead, but the adapters and every other reader would need the same lock, and posting to the main thread fits what the fragment already does for its UI work.

The counts can no longer be copied on the worker, because the adds may not have run yet. The label Runnable reads lstPathAllVideo.size() and the other sizes when it runs, and it is queued after all the add posts, so it sees the full totals. Sorting also has to move into a main-thread post. After it, the code goes on to a thumbnail round that walks the lists, and the final update event is posted, so the worker must not continue until the sort has run. I'll block the worker on a CountDownLatch that the sort Runnable counts down, and it awaits before posting that final event. An InterruptedException is only logged. Waiting there is fine because the worker isn't the main thread, so it can't deadlock on itself. The direct mutations leave the worker, but the scan still reads file lengths off it, so the main thread stays light.

There are edge cases. If the looper is busy, the posts queue up and the worker simply waits at the latch. If getListVideo were ever called on the main thread, the await would deadlock, so I need to confirm it is always started from a worker. The early-return path, where isLoading turns false mid-scan, skips the sort and the latch, so it never waits. Any adds already posted still run after that return.

The edit-video fragment has the same structure, with the same clears, adds, size copies and sort, so it gets the same treatment. In the test base, closeScreens should wait for both fragments' isLoading to go false. Otherwise a scan still running could post into a reset looper for the next test. openLibrary also needs an idle() after clicking the gallery, so the reopened library's own scan has started before the wait.

A test should open the library and snapshot lstPathAllVideo. It then triggers a rescan by renaming a clip and sleeps on the test thread so the main looper doesn't run. It asserts the list still equals the snapshot, because no posted mutation can run yet. Finally it waits for the edited count label and for isLoading to clear, which checks that the final counts still arrive.